The registration parameters and the device registration task refer to library classes and methods through short, unclear names such as a.aa and a_2.a, not their real public API. The code is hard to read and brittle against library updates. It should use the libraries' real, documented names with no change in behaviour.

RegistrationParams builds a list of name/value pairs (country, email, deviceModel, appId, registrationId). Each one is built with a.aa, and what that type is stays unclear. The two-argument constructor and the way the list is used suggest it is a plain pair type, so kotlin.Pair is probably the real class. Construction reads the activity fields only once. That means regId still has to be set before the list is built, and this file leaves that rule alone. I'm changing the type name only, not how the pairs are built, so the keys, their order and the values stay the same.

The same kind of naming shows up in RegisterDeviceTask. There, a_2.a and gcmClient.a match GoogleCloudMessaging.getInstance and register. I'll switch those too, along with the declared type of activity.gcmClient and any code that reads these pairs. I still need to check that code. A test should check that the list holds the same five keys in the same order, with values taken from the activity at construction time.